The SQL builders hold their DdlDialect in a field and constructor parameter named "bus", or "connectionBus" in one place. That name no longer says what the object is, which confuses anyone reading the DDL generation code. Every builder should call it the dialect, in code and in comments, and the generated SQL must not change at all.

Right now CreateIndexRenderer takes a DdlDialect named `bus`, passes it to SqlBuilderBase, and reads quote characters through the inherited `bus` field. It uses them to wrap the index name, the table name and each indexed column name. The other builders do the same thing the same way. ColumnDefinitionWriter, the drop generators, AddConstraintBuilder and PrimaryKeyClauseBuilder follow this pattern, as do the builders extending ColumnChangeBuilder and StringChangeBuilder. DropColumnRenderer differs only in calling its parameter `connectionBus`.

The type is already DdlDialect, so only the name is stale. Adding a local alias in each class would leave two names for one thing, so I am renaming the field itself to `dialect`. That field probably lives in SqlBuilderBase, and the intermediate base classes need a look too. All subclasses read it directly, so every reference has to move at the same time or the build breaks. I also need to update Javadoc that mentions "the bus's quote characters" and the constructor arguments ModifyColumnOperation passes to ColumnDefinitionGenerator. Nothing behavioural changes. A test should pin that down by checking that CREATE INDEX, DROP and ALTER output for a known dialect still comes out exactly the same, quotes included.